In MalClassOneDataModel and several sibling data models, the local ModelSource variable is named lSelectEstateModelSource, apparently copied from estate-selection code. These models have nothing to do with estate selection, so the name misleads readers. It should get a neutral name that says what the object is.

In MalClassOneDataModel, the method builds a ModelSource<MalClassOneBean, HttpRequestable> from context, lServerOption, lRequestable and lStrResultParseFunc. It then returns it with setIsDataValidFun set so that a null bean counts as invalid. The local holding it is called lSelectEstateModelSource, and the same name turns up in BuildingDataModel, WorkIssueDataModel, UnitDataModel, MalfunctionToDoBookDataModel, HoaRecordDataModel, RepairDataModel and probably others. The name suggests estate selection, which is wrong for a malfunction-class lookup.

I'll rename it to lModelSource everywhere. That is generic, but each method has only one source, so the name is enough. A per-bean name like lMalClassOneModelSource would drift again the next time someone copies the code. This is only a rename of a method-local variable. The construction arguments, the validity function and the return value stay the same, so no behavior changes. Nothing outside the method can refer to the local. The only check needed is that the project compiles and that no occurrence is missed in each method.